The splash screen no longer builds: the back-press callback and the view-handler callback it installs now declare differently named methods, so the overrides match nothing. It needs to implement the current callback contracts again, with no change to what it does at startup. Its coroutine context should also be stated plainly rather than combining the main dispatcher with itself.

In onViewCreated-style setup, SplashFragment hands ViewHandlerHolder an anonymous BackPressCallback overriding onFinished and gives the viewHandler a ViewHandler.ViewHandlerCallback overriding onReady, then starts the handler. Both bodies are empty. The interfaces now expose onBackPressed and onBack instead, probably renamed alongside the other screens that use ViewHandlerHolder, so the old overrides fail to compile. I rename them to match and keep the bodies empty. Inventing new behaviour here would be wrong, because the comment states that the splash animation and all navigation start only from the pop info opt-in callback. I also need to confirm that nothing else in the fragment still calls the old names.

The coroutineContext getter currently returns Dispatchers.Main plus Dispatchers.Main. Both elements share a key and the right one replaces the left, so plain Dispatchers.Main behaves identically and reads honestly. The fragment also picks up an androidx.lifecycle import whose name, k, is unclear. It probably matches the LiveData-style setter other view models now call, and it still needs checking. A test should pin down that the fragment builds, that the handler is started, and that navigation still waits for the opt-in callback.